The file-download helpers rely on opaque wrapper types (`ol2`, `nl2`) and cryptic members (`k().G()`, `a.c()`, `b`) for the HTTP response and body. This is hard to read and hard to maintain. They should use the standard Retrofit and OkHttp response and body types directly, and the behaviour must stay the same.

Right now `writeBody` takes an `ol2`, gets a stream through `k().G()`, copies it into the `FileOutputStream` inside `use`, and leaves the output open. `fileOf` takes an `nl2<FileResponse>` and returns `b?.file` only when `a.c()` holds. From the way these are used, `ol2` is probably okhttp3's `ResponseBody`, `k().G()` probably maps to `source().inputStream()`, `nl2` to `retrofit2.Response`, `a.c()` to `raw().isSuccessful`, and `b` to `body()`. I'm inferring that, so I'll check it against the library. I'll express everything with the real types rather than adding another adapter layer, because the other callers (the download coroutine, `safeApiCall`, `SuspendTask`, the upload task) are moving to `retrofit2.Response` in the same way. A local wrapper would just leave yet another vocabulary in place.

The edge cases stay the same. An unsuccessful response, a null body, or a missing `file` all give null. The source stream is closed after copying and the output is not. The KDoc needs rewording so it no longer mentions `it.a.c()` and `b`. Tests should cover: a success with a body and file returns the entry; a non-2xx response returns null even when a body is present; and `writeBody` copies the bytes exactly and leaves the output usable.